The user screen's view model is hard to read and maintain because it calls its utility, networking and Rx pieces through short, unclear names (r_2, c1_2, g1_2, g_2, b_2, X and single-letter methods) instead of the libraries' public APIs. The same cleanup is underway in neighbouring screens and view models. I want this view model to express the user-info and story-list requests, the grid item width and its callbacks in terms of the real library APIs, with the same behaviour as today: same endpoints and parameters, same threading and lifecycle handling, same error messages.

Today `UserViewModel` loads user info through a chain that starts at `r_2.j` and goes through `.f("kiko/user/userinfo")`, `.Y("id", userId)`, `.x(...)`, `.A4(b_2.f())` and ends in `.n6(...)`. The story list goes through `.f("kiko/story/listByUser")`, `.p1(...)`, several `.Y(...)`, `.y(StoryItem::class.java)` and `.X(this)`, and ends in `.e(...)`. `itemWidth` is `(c1_2.d() - g1_2.b(60f)) / 2`, and the three callback types implement `g_2<...>`. None of these names say what they do. I only know their meaning from the shape of the calls and from what the sibling files now use: `BaseUserInfoViewModel` and `ChatFontAct` already move to `RxHttp.get`/`postBody`, `toObservableResponse`, `.life(this)` and rxjava3 `Consumer`.

So I map each call to its readable counterpart. The request entry point becomes `RxHttp.get`, and parameter additions become `add`. The typed parse becomes `toObservableResponse<UserInfo>(typeOf<UserInfo>().javaType)` for user info and `toObservableResponseList(StoryItem::class.java)` for the list, which probably matches the list-returning call. The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`, lifecycle binding becomes `life(this)`, and the terminal call becomes `subscribe`. The width becomes `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(60f)`. `g_2` becomes `Consumer`, and the inline `g_2 { ... }` lambda becomes `Consumer { ... }`. The imports change to match: the old `b8`, `h8`, `w5` and `yg` entries give way to rxjava3, rxlife and rxhttp.

I considered restructuring on the way, for example moving `loadUserInfo` onto `life(this)` like the list call, or folding the error objects into lambdas. I'm not doing that. The goal is a name-for-name translation, so the threading and lifecycle semantics of each request stay as they are. `loadUserInfo` keeps its `launch { }` wrapper and explicit main-thread `observeOn`. `loadStoryList` keeps lifecycle binding. Keeping the small named consumer classes also preserves the documented behaviour. The user-info failure toasts "用户信息获取错误", logs and reports, and leaves `userInfoLiveData` untouched. The story-list failure only logs "getStoryList$it".

Details I must keep exact. The parameters stay as they are: `type` from `storyType`, `userId`, `offset` from `currentOffset()`, and `limit` as the string "10". `itemWidth` keeps its integer division, so the odd pixel is still dropped as the comment describes. In `bindStoryItem`, `item.chatNumberStr` has to become `item.getChatNumberStr()`. That probably means `StoryItem` exposes the count string as a function rather than a Kotlin-visible property, and I need to check it there before relying on it.

Other places need a look too. `UserPageAct` is moving from `z1()` to `refresh()` on the page layout and to the BRV utility functions. `BaseUserInfoViewModel` already uses `Consumer` and `life`, so the `launch` helper and the lifecycle owner that `UserViewModel` inherits from it must still satisfy `.life(this)`. Anything else referencing `g_2` or `r_2` in this package will break once the imports go. I should grep for the remaining uses rather than assume they're gone.

For verification, compilation catches most mistakes, since every mapped call has to resolve against the real libraries. Beyond that, a test should pin down the observable behaviour. `itemWidth` should equal `(screenWidth - dp2px(60)) / 2` with integer truncation. The story-list request should hit "kiko/story/listByUser" with exactly those four parameters and post its result to `storyListLiveData`. A failure in either request should leave the corresponding LiveData at its previous value. A mocked HTTP layer or an interceptor asserting the URL and query parameters would cover the request side.